The backup file list item binding does not fit the standard androidx data binding contract. Assigning its backup file or view model through the generic setVariable path does nothing. A framework-triggered invalidateAll does not reset its dirty state. Its click callback does not match the name the click listener interface expects. It also relies on a custom text adapter package instead of the stock androidx text adapter. It should behave like any other data binding so that layouts, adapters and the shared click listener can drive it without special cases.

Today the constructor calls a public `initDirtyFlags`. It sets `mDirtyFlags` to 0x4 and requests a rebind, but it overrides nothing. Calling `invalidateAll` on this binding therefore does not reach this class's reset, probably because the base class's version is the abstract hook that never gets implemented here. There is also no `setVariable`, so binding by variable id has no path to `setBackupFile` or `setViewModel`. The click callback is named `onViewClick`, while the listener created in the constructor is a `PositionClickListener`. The tally chart binding implements its callback as `onItemClick`, so a click probably never reaches this method. Text is pushed through `adapters.TextBindingAdapter`.

I am renaming the reset to an overriding `invalidateAll` rather than keeping `initDirtyFlags` and adding a wrapper, so there is one entry point and the constructor uses it. `setVariable` maps id 7 to `setBackupFile` and id 13 to `setViewModel`, and returns false for any other id. I still need to check those numbers against the generated BR constants, which the sibling bindings share. `onViewClick` becomes `onItemClick`. All `setText` calls switch to androidx `TextViewBindingAdapter.setText`. It probably takes the same (TextView, CharSequence) arguments and copes with null, which matters because the formatted values can be null before a view model is set.

The sibling bindings for the backup manager, the backup settings and the home tip need the same treatment so the whole project drops the custom adapters. Tests should pin down several things:

- `setVariable` returns true and stores the value for ids 7 and 13.
- It returns false for an unknown id.
- `invalidateAll` restores the 0x4 flag and triggers a rebind.
- A click on the root view reaches the view model through `onItemClick`.
- The name, date and size texts still land in the same views as before.